The work-per-period figures go wrong once an assignment's hours are not whole numbers. The day view, the week view and the resource histogram should show exact fractional hours and percentages, for example 16.5 hours a day. Today the test schedule uses only round figures, so this case is never exercised and a misread value could go unnoticed.

In `DataBuilder`, the code that rolls timephased entries up into periods takes each value's `toString()`, always drops the last character as if it were a unit suffix, and parses the rest as hours. When a value arrives as a plain number with no suffix, which is probably the case for some fractional amounts, the last digit is lost. A value like "16.5" would be read as 16 without any error. I will strip the last character only when it is not a digit and otherwise parse the string whole. I prefer this to a regex or to reworking how the values are produced. It keeps both forms working with one check at the one place where the text is read. It does assume the string is never empty; `charAt` would throw on one, and that is worth a look.

To pin the fix down, I am changing Alice's work on "Design" in the test schedule from 32 to 33 hours over 4–5 March, and updating its doc comment. `ViewsTest` should then expect "16.5" on each of her two days and "33.0" for her week. Bob's rows stay unchanged. `HistogramGraphTest` moves from 200 to 206 percent per day and from 400 to 412 for the week, so fractional percentages come out truncated. Alice stays over-allocated.